The APK update helper no longer builds. Its reactive chains call methods with unclear names such as `.a(...)` and `a_24()` where the standard RxJava operators for switching to the main thread, binding to the activity's lifecycle and subscribing are needed. It also drives a loading-style dialog that does not fit a download progress display. Please make the helper compile against the real RxJava API and show the download in the library's progress dialog, with the total size and the downloaded amount updating as data arrives. Download, retry and install should keep working as they do now.

The helper drives a download through `b_2.a`, whose methods and returned types have unclear names (`f`, `a_6`, `e`, `d`, the status type `t`). The chains built on those sources then call `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycleUtils.bindLifecycle(...))`, `.a(new Consumer<...>())` and `a_24()`. These do not match RxJava's operator names, so the class fails to compile. In the same chains, `create()` builds a `LoadingDialog2` and the progress consumer calls `setMax` and `setSecondaryProgress` on it. That is a loading indicator, not a determinate progress bar.

I will put in what each call plainly means. Scheduler switches become `observeOn(AndroidSchedulers.mainThread())`, and consumers become `subscribe(...)`. The bare `a_24()` calls in `retryDownload` become a plain `subscribe()`, which keeps the fire-and-forget behaviour of the delete and clear calls made before `download()` restarts. The lifecycle binding should go through `as(...)` rather than `compose`, since `bindLifecycle` returns a converter rather than a transformer. I also give `bindLifecycle` the explicit type argument `<t>`, because Java may not infer the generic when the call is nested inside `as`. I switch the field and constructor to the library's `ProgressDialog`. Its maximum setter is named `setMaxProgress`, so that call changes too. I keep `setSecondaryProgress` as it is, and still need to confirm that `ProgressDialog` offers it with the same meaning.

There are edge cases. `status.b()` and `status.a()` are cast to `int`, so files larger than `Integer.MAX_VALUE` bytes would overflow. That behaviour does not change here. I also need to check that the `isShowing()` guard in `create()` still exists on the new dialog type. I need to check that only the progress subscription binds to `ON_DESTROY`. The file-result subscriptions stay unbound, as they were. The `@SuppressLint("CheckResult")` on `retryDownload` stays, because those subscriptions are ignored on purpose. Other call sites in the project that use `LoadingDialog2`, or that expect the old method names from this helper, still need a look.

A test should confirm that the helper compiles. It should check that a status emission with total N and downloaded M sets the dialog's maximum to N and its secondary progress to M on the main thread. It should check that the progress subscription is disposed when the activity reaches `ON_DESTROY`. Finally, `retryDownload` should clear the previous mission and then start the download again.